Several names in the highlight editor screen and the home-screen adapters describe the wrong thing. The wreath layer's URI field is spelled "wrath". The image-saving and data-loading AsyncTask classes have lowercase names like methods. The home screen's loading dialog is called a save dialog, and a photo thumbnail is called a cake image. Some parameters are misnamed too: a category name is called "items", a request code is called "pos", and a general asset URI is called a sticker URL. Please give these accurate names so the code reads correctly, with no change in behaviour.

In the highlight editor, the wreath layer's URI lives in a field named `wrathUri`. It is filled from the "wrethUri" intent extra when the screen is not opened from create. Otherwise it defaults to the first shapeborder asset. Later it is reset in the category-click switch and passed to `loadChildAssetsInitial` with the type "wreth". The field means wreath everywhere, so I rename it `wreathUri` at every use. `CategoryItemAdapter` already has a field called `wreathUri` next to a `wrath` flag and a `wrathArray`, which makes the mismatch worse. I rename those two to `wreath` and `wreathArray` as well.

I deliberately leave the strings alone. The intent key "wrethUri" is written by whatever screen starts this activity, and a missing extra makes `Uri.parse` throw during init. Renaming the key on only one side would break that hand-off. The "wreth" type tag and the "wreth" asset folder name are data, not identifiers, and renaming them would mean touching assets and every type comparison. The same reasoning applies in `MyPhotosAdapter`. I rename the `ivCakeImage` field to `ivPhoto`, but the view is still looked up by `R.id.iv_cake_image`, because renaming the id means editing the layout too. That is a separate step I'm not taking here.

The AsyncTask classes `saveImage` and `addData` read like method calls at their call sites, for example `new saveImage().execute()`. I rename them `SaveImageTask` and `AddDataTask`. In the home screen, the task's `ProgressDialog` shows "Please wait..." while categories load, yet it is called `saveDialog`. That name is copied from the real save task and suggests something is being written. I rename it `waitDialog`, which also changes the field that `onDestroy` reaches into on the task. I also update the comment that refers to a later run of the task so it uses the new class name. `SaveImageTask` is a public inner class, so I still need to check the rest of the project for outside references before I rely on the compiler alone.

Several parameter names mislead. `itemClicked(int pos, String items)` receives a category name, which goes straight into `CategoryChildAdapter`, so it becomes `catName`. That matches the name the sibling click handler already uses. `loadChildAssetsInitial` is called for wreath, shape and sticker URIs, so its `stickerUrl` parameter becomes `assetUri`. `onRequestPermissionsResult` names its first argument `pos`, but it is compared against `PERMISSION_STORAGE_CODE`, so `requestCode` is correct. In `CategoryItemAdapter.getRandomData`, the `fromBackground` parameter is really any asset folder, so it becomes `folder`. In `MainCategoryAdapter`, the local `shapesAdapter` holds a generic `CategoryItemAdapter` and becomes `itemAdapter`.

Renaming parameters on overridden or interface methods is safe, because Java matches overrides by signature, not by parameter name. Local variables and private fields cannot leak out either. The only renames that could reach beyond one file are the two public task classes and the dialog field accessed from `onDestroy`, and I update all of those accesses together.

Nothing should behave differently, so a test should confirm that behaviour is unchanged. The project should compile cleanly. The editor should load the default background, wreath and sticker when opened from create. It should restore all layers from intent extras when opened otherwise, which proves the "wrethUri" key still matches. Saving should still show its dialog and write the file. The home screen's wait dialog should still appear and then dismiss. Denying storage permission with rationale should still trigger the re-request. My photos should still show their thumbnails.